The advanced job search screen still uses bare numbers for the request codes it sends to the job-function, industry and location pickers. The same numbers reappear in onActivityResult, and the special result code that comes back from the job-function picker is also a bare 16. A toast also passes a raw 0 as its duration. Nobody can tell what these numbers mean without tracing each one, and the sending side and the receiving side can quietly drift apart. I want these values to be named and shared so the code reads clearly. User-visible behaviour must stay exactly the same.

Right now AdvancedSearchActivity starts SiftJobsActivity with request code 100, IndustryActivity with 101 and LocationActivity with 102. onActivityResult then switches on those same literals. Inside the 100 branch, when the result is not RESULT_OK, it checks resultCode == 16. In that case it reads the SeekJobSecondData from RcApplication and may reset jobfunction to "". Separately, the failure toast "搜索职位失败" passes 0 as the duration. Everything works, but each number is repeated with nothing tying the two ends together. The 16 in particular is a contract with another screen that nothing in this class explains.

I'll move these into named compile-time constants in a shared Constant class under com.syrarex.rcclient.util: REQUEST_CODE_JOBS, REQUEST_CODE_INDUSTRY, REQUEST_CODE_CITY and RESULT_JOB_SIFT. A shared class fits better than private fields here. The result code belongs to whichever screen returns it, so that screen should probably use the same constant, and keeping it private to this activity would just hide the magic number somewhere else. The values have to be static final ints initialised with literals, because they are used as switch case labels. A plain static field or a computed value would not compile there. A small bonus is that the compiler will reject two cases that collide, so an accidental duplicate request code can't slip in.

To keep behaviour identical, the constants keep the existing values: 100, 101 and 102 for the requests and 16 for the job-sift result. The request codes only have to agree within this activity. The 16, however, is set by the picker, so I still need to check where that screen sets its result and point it at the same constant. Otherwise the two definitions could drift apart later. For the toast, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. The same replacement makes sense anywhere else a raw 0 duration shows up. The account settings screen has one for the birthday prompt, and I'm tidying a couple of awkward names there in the same pass.

Nothing about the branch logic changes. I'm not touching the comments that describe edge behaviour, such as position_last of -1 leaving row 0 alone, or a null data leaving the industry row unchanged. Those paths stay exactly as they are.

A test should confirm that each picker result is still routed to the right branch. A job-function RESULT_OK should update row 0, an industry result row 1, and a location result the region row. It should also check that returning the job-sift result code with and without SeekJobSecondData still resets jobfunction as before. Finally, a null parse result should still show the short failure toast.